In the file delete task, local names such as `strings`, `obj` and `bresult` say nothing about what they hold. The sibling AsyncTask classes are getting clearer names too, and readers of any of them should find the same intent-revealing names. Behaviour must stay exactly the same.

Right now `doInBackground` casts `params` to a String[] called `strings` and builds a File called `obj` from its first entry. If the task has not been cancelled, it stores `obj.delete()` in `result` and returns it boxed in a new Boolean. `onPostExecute` casts its argument to a Boolean named `bresult` and hands it to `callback.onDeleted` when the task is not cancelled and `callback` is not null. The names are generic or type-derived, so a reader has to trace the casts to know what each one holds. I'm renaming them to `paths`, `file` and `deleted`. That matches the sibling tasks, where `onPostExecute` parameters become `result` and the unboxed flags become `updated` or `changed`.

This is a pure rename. The cancellation checks, the single-path contract, the `new Boolean(result)` boxing and the null-callback guard all stay untouched. I'm not changing the boxing to `Boolean.valueOf`, so the scope stays naming-only. No new test is needed. Any existing check should still see false returned for a task cancelled before the delete, and no callback after cancellation.